The text-answer question panel decides how to behave by comparing the question type against bare numbers such as 3, 4, 5, 6, 7, 8, 30 and 49. Nothing in those checks says which number means text, memo, integer, decimal, time, date, date-time or message, so readers have to look the values up elsewhere. That makes the panel hard to review and easy to break if a value is mistyped or changes. The checks should use the project's existing named question types so the intent is clear, and every question type must behave exactly as it does today.

Today the panel branches on `mCurrentQuestion.getTipo()` compared with integer literals in four places. `onAddComponents` builds the UI: 49 is a message with the question text hidden, and 3, 30, 4 and 5 share the edit-text path, which then splits into text with barcode handling, memo, integer via `EditTextAsNumeric.watchText`, and decimal. After that come 6 for the time picker, 7 for the date picker and 8 for date-time. `onValidate` range-checks only 4 and 5. The answer-value builder formats 7, 6 and 8 with `DateTimeUtil` formats 2 and 21, returns an empty string for 49 and cleans up a lone minus sign for 4 and 5. The summary builder repeats the same dispatch, joining date and time with two spaces.

The problem is readability and fragility, not behaviour. A comment such as "------ DECIMAL" is the only thing tying 5 to decimals, and the same literals recur across methods that must agree with each other. The model package already has `QuestionType` with constants like `TIPO_RISPOSTA_TESTO`, `TIPO_RISPOSTA_MEMO`, `TIPO_RISPOSTA_INTERA`, `TIPO_RISPOSTA_DECIMALE`, `TIPO_RISPOSTA_TIME`, `TIPO_RISPOSTA_DATE`, `TIPO_RISPOSTA_DATE_TIME` and `TIPO_RISPOSTA_MESSAGGIO`. I plan to import it and replace each literal with the matching constant, and change nothing else.

I am not turning the chains into a switch or moving dispatch into the model. A switch needs compile-time constants. I would also have to restructure branches that share code, such as the outer 3/30/4/5 block with its inner split. That means more risk in a change that should be purely mechanical. The same goes for a small helper like "is numeric" covering 4 and 5: it would be tidier, but it adds API surface, and I want this change to be trivially reviewable as a one-for-one substitution.

The main thing I have to check is that each constant really equals the literal it replaces: 3 text, 30 memo, 4 integer, 5 decimal, 6 time, 7 date, 8 date-time, 49 message. A swapped pair, like date and time, would compile and still silently change how answers are stored and parsed. I also want to confirm the constants' declared type. If they are primitive ints, or anything `==` compares by value against `getTipo()`, the checks keep their meaning. If they were boxed objects compared against a boxed return, `==` would compare references, which would be a real regression. After the edit I should search the rest of this class for any remaining literal type checks so the file is consistent.

Nothing outside this class should need to change, since the constants already exist and the stored formats stay untouched. The date, time and date-time formats, the empty message value and the lone-minus handling all keep their current code; only the conditions guarding them change spelling. Other panels probably still use literals as well. That is worth a look, but I am keeping it out of this change.

A test should pin down that behaviour per type is unchanged. For each of the eight types, it should check which widget gets focus or is shown, and that `getCurrentAnswerValue` produces the same string: format 2 for date, format 21 for time, "date|time" for date-time, empty for message, and an empty string with a cleared field when a numeric answer is just "-". `onValidate` should still skip range checks for empty numeric answers and apply them only to types 4 and 5. The summary should still show the description for a message question and use the two-space separator for date-time.